Node-emitting code talks to the composer through a helper called `Updater`. Across files the same step goes by different names: `setKeyHash`, `setCompositeKeyHash` and `setInt` for the key hash, and `init`, `apply` and `runUpdate` for the on-reuse hook. Some of it also goes through a separate `NodeUpdates` helper. All of this should go through one consistently named `NodeUpdater` entry point, so every emitted node reads the same way and is easy to maintain.

In `MultiLambda`, the node block calls `startNode`, then either `createNode` or `useNode` depending on `inserting`. It then makes five `Updater` calls in a fixed order: measure policy, locals, `setKeyHash` for the key hash, `init` for `ON_REUSE`, and finally the modifier. The comment above explains that these calls must follow the create-or-reuse choice. My job here is a straight rename of the helper to `NodeUpdater`. The method names stay as they are, since this file already uses `setKeyHash` and `init`, and the order and arguments stay exactly the same. I also update the comment so it names `NodeUpdater`. I am not restructuring the call sequence, because the ordering is what the comment and the other emitters depend on.

Other files change some of their verb choices in the same move. In those shown, `setCompositeKeyHash` becomes `setKeyHash`, and both `apply` and `runUpdate` become `run`. `setInt` stays as it is. `NodeUpdates.setCompositeKeyHash` becomes `NodeUpdater.setKeyHashAndRun`. The remaining callers, plus any import or declaration of `NodeUpdater`, still need checking. A test should confirm that the emitted node still receives the policy, locals, key hash, reuse hook and modifier in the same order, both on insert and on reuse.